The code has redundant constructs that IDE and lint inspections keep flagging. These include explicit casts around findViewById calls whose target type is already known, an unused import, boolean comparisons against true, and locals that are returned right away. Clean these up without changing behaviour, so the warnings stop hiding real issues.

In MainActivity, onCreate passes the drawer layout to drawerFragment.setUp by calling findViewById<View>(R.id.drawer_layout) and casting the result to DrawerLayout. The generic findViewById can infer its type from the parameter it is passed into, assuming setUp declares a DrawerLayout parameter. That makes the explicit type argument and the cast redundant. Once the cast goes, the DrawerLayout import has no other use in this file and should go too. I keep the trailing null argument and the displayView(0, ...) call exactly as they are.

The same cleanup applies elsewhere. In MainFragment, categoryView and itemsView can infer RecyclerView from the property types. In the Java adapter, isSelected == true becomes isSelected. In SettingActivity's doInBackground methods, the temporary local before each return goes away. None of this should change runtime behaviour, so the existing screens just need to build and open the drawer as before. If the inferred type does not match the view in the layout, the failure shifts from a cast to the inferred type.